The device screen and its sibling screens (device list, dive search, dive fragment) talk to the pull-to-refresh layout and the quick-adapter item clicks through short, unclear names: listener types like g_2, d_2 and j_2, and calls like c, K, f0, H, h0, r and b0. Nobody can tell from reading them what they do or check them against the libraries' documentation, and the same goes for the navigation helper and the title bar import. I want these screens to call the refresh and adapter libraries by their real, readable API names, with no change in behaviour.

Right now DeviceActivity sets up its brand grid and device list with adapter.c(new g_2() { a(adapter, view, position) }). It configures refreshLayout with K(false), registers a d_2 whose G(j_2) callback reloads the products, and then calls H(50) and h0(0.9f). It ends a refresh with r() in both onError2 and the product success path, and calls b0() when a tab is selected. None of these names says what it does. Reading the code only makes sense if I already know that c registers an item click, K turns load-more on or off, and r finishes the refresh. The navigation helper and the TitleBar import also point at names that are going away in the rest of the project, so this file has to follow them.

The cause is that these screens are bound to cryptic aliases rather than to the public APIs of SmartRefreshLayout and BaseQuickAdapter. I am mapping each call to its real API. The item click becomes setOnItemClickListener with OnItemClickListener.onItemClick. K(false) becomes setEnableLoadMore(false). f0 with d_2 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). H and h0 become setHeaderHeight(50) and setHeaderTriggerRate(0.9f). r becomes finishRefresh, and b0 becomes autoRefresh. The navigation calls move to PageNavigator. The brand call there is openBrandDetail in place of openBrandDetailBean, and openDeviceDetail and openDeviceList keep their arguments. TitleBar now comes from app.titlebar.

I could leave the aliases alone and put small helper methods with readable names around them. That would hide the problem and keep two names for every call, and the libraries' own documentation and types would still not match the code. Calling the library APIs directly is simpler. It also lets the compiler tell me whether each override really matches the interface.

The behaviour has to stay exactly the same. Load-more stays off on this screen. A pull-to-refresh still reloads only the filtered product list for the current typeId and leaves the brand grid alone. The header height stays 50 and the trigger rate 0.9. finishRefresh must still run on the error path as well as the success path, or the spinner would hang after a failed request. On tab selection, typeId is still updated from the tab tag before the refresh starts and before the product request is sent, and I keep that order. The brand click still sends the "full list" item to BrandListShopActivity and every other item to the brand detail page. Names like deviceAdapter.C1 are still unclear, but that is outside this piece of work, so I leave them.

The other screens need the same treatment. DeviceListActivity, DiveSearchActivity and DiveFragment move to OnRefreshLoadMoreListener with onRefresh and onLoadMore. In those screens Q() becomes finishLoadMore, and item clicks move to OnItemClickListener. DiveSearchActivity and DiveFragment, which implement the old interface, now implement OnRefreshLoadMoreListener instead. Some comments in DeviceListActivity and DiveSearchActivity still talk about "G" and "Q" and should probably be reworded to onRefresh and onLoadMore. Any other callers of the old navigator or of the old TitleBar package still need checking.

Tests should first confirm that the project compiles against the real interfaces. Beyond that, a UI test should pin down these behaviours:
- Tapping a brand opens either the brand list or the brand detail, depending on the item.
- Tapping a device opens its detail.
- A pull-down triggers exactly one product request with the current typeId, and the spinner stops on both success and error.
- Load-more never fires on this screen.
- Selecting a tab shows the refresh and requests products for the new typeId.